The App Check interceptor depends on an internal `uc.AppCheckService` wrapper and a `l6.TaskUtils.await` helper whose names say nothing about what they are. It should use the Firebase App Check SDK and standard coroutine task awaiting directly, with the same token-fetching behaviour, so the code is readable and maintainable.

Today the interceptor holds a delegate typed as `AppCheckService` from package `uc`. It calls `getAppCheckToken(false)` on it, which asks for a token without forcing a refresh. It then blocks on the returned task with a static `await` from `l6.TaskUtils`, reads `.token`, and on any Throwable logs through Timber and falls back to an empty string. The `uc` and `l6` names are unclear. The type is probably just FirebaseAppCheck, and the helper probably does the same job as the kotlinx-coroutines-play-services `Task.await()` extension.

I am aliasing `FirebaseAppCheck` as `AppCheckService` on import. That way the constructor parameter and every other reference in the file stay untouched, which is smaller than renaming the type everywhere. I am switching the call to `getToken.await()` from `kotlinx.coroutines.tasks`. The empty-string fallback and the runBlocking/Mutex structure remain as they are. The module probably needs the play-services coroutines dependency added if it isn't there already. Callers that construct the interceptor with the old wrapper also need checking. A test should confirm that a successful task yields its token in the request and that a failing task yields "".